On the registration screen, a verification code sent to one phone number still passes after the user edits the phone field to a different number. Leaving the code field empty gives the wrong message. The countdown timer also keeps running after the screen closes. A code should only work with the number it was sent to.

Right now the send handler creates `verificationCode`, starts `countDownTimer` and calls `sendCode(userPhone, ...)`. It does not record which number received the code. The submit check only compares `key` with `verificationCode`, so a later edit to the phone field goes unnoticed. I plan to store the number in a `codePhone` field when the code is sent. Submit will then require both that the key matches and that the current `userPhone` equals `codePhone`. Sending a new code overwrites both values, so resending to a new number works. The "请输入验证码" check looks at `verificationCode.length()` instead of the user's `key`. So an empty field after a send reports "验证码错误", and a user who never requested a code is always told to enter one. It should test `key`.

`onDestroy` unregisters the receiver but leaves the timer running, and the timer probably still touches views. Cancelling it there fixes that. The same two problems exist in the phone-change flow (`PhoneCodeListener`/`PhoneConfirmListener` with `codeTimer`), and `ForgetPwdActivity` needs the same timer cancel. Tests should cover three cases: a code that is valid but paired with a changed phone number is rejected, an empty key shows the prompt, and destroying the screen stops the timer.